The plan detail tests no longer match how an order should move through its nodes. At the risk-audit node with two company rows, agreeing to one row must leave the order at that node until the other row is also agreed. Reopening the order must still show the agent company that was picked. The input-invoice confirm dialog should show the typed amount formatted as money, followed by the order's purchase total. Rejecting an interest waiver must leave the order at the interest node. The suite should pin all of this down and should read the fake backend's state without racing it.

Right now the risk-audit test agrees to row 0 and then waits for two things together: the "afd" section to contain risk_annex, and node_type 3. That only holds if one row's approval moves the whole order on. The wanted behaviour is an audit per company. So after the first agree I want node_type still at 2. I want reopening order 2002 at node 2 to show "示例代理有限公司" in main_body_name_tv. Only after uploading a risk_annex for row 1 and agreeing to it should node_type reach 3. I'll reuse the existing upload helper with the "2,2,0" key for the second row.

For the input-invoice test I'm changing the typed amount from 300000 to 299800. The old test typed the same number as the purchase total, so a check that the dialog "contains 300000" couldn't tell which figure it was looking at. With different values I can assert the whole content_tv text exactly: "确认信息无误", a blank line, "进项收票金额：299,800.00元", then "采购总价：300000元". That pins both the money formatting of the typed value and the line order. The saved input_money in the "input" section should then be "299800".

The interest test so far covers only agreeing, which sets order_type 2. I'll add a reject case on order 2014. It clicks interest_wd_reject_tv, enters a reason, and waits for interest_wk_result_rejected_ll to become visible. Then it checks that node_type is still 14 and order_type is still 1. Without this, a reject that advanced the order or changed its type would pass unnoticed.

Reading the backend is the other issue. The fake backend answers on its own thread and mutates data(), while the test thread walks the same JsonObjects inside until. I'll have TestApp.idleUntil evaluate its condition while holding the lock on backend.data(). If backend is null it falls back to locking TestApp.class. section() also takes that lock itself, so it stays consistent when called outside a wait. Java monitors are reentrant, so nesting inside idleUntil is harmless. The lock only protects state if the backend mutates data() under the same monitor, and I still need to check that it does. The plain order() reads in assertEquals are not locked here. They run once the wait has already returned, which is probably enough, but it's worth keeping in mind.

Separately, runDownloads currently skips only successful and failed requests. I'm widening that to skip anything past STATUS_PENDING, so a test can mark a request running to hold it back. This doesn't touch the tests here, but it belongs with the same test-support cleanup.